The grid branch of SwitchedLambda casts the incoming receiver to GridScope. The lazy grid call site actually passes a Compose LazyGridScope, so building the grid content fails with a class cast instead of emitting the items. The grid screen should render its items normally.

In the grid case, SwitchedLambda unpacks the stored items, second, third and fourth fields as MutableValue. It then casts the incoming object to GridScope, null-checks it with getClass(), reads the size of the items list, and builds a GridItemContent from the four values. The receiver the lazy grid hands to this lambda is probably androidx.compose.foundation.lazy.grid.LazyGridScope, not GridScope, so the cast throws before any item is emitted. The fix is to import LazyGridScope and cast to it. Wrapping or adapting GridScope would only hide the type mismatch.

Whatever the rest of the branch calls on scope (likely an items-style call with size and content) has to exist on LazyGridScope with a matching signature, and I still need to check that. If nothing else uses GridScope, it may become dead. A test should invoke the lambda with a real LazyGridScope receiver and verify that one item per list entry is produced, including for an empty list.